The base fragment and base activity bind the view model and the click listener to layouts using hard-coded data binding variable ids (16 and 9). These ids shift whenever binding variables are added or renamed. When they shift, the wrong object is bound or binding silently fails. Both should be bound by their variable names so they stay correct as layouts change.

In `BaseFragment`, after the view model comes from `ViewModelProvider`, it calls `binding.setVariable(16, viewModel)` and `binding.setVariable(9, this)`. `BaseActivity` does the same inside its `layoutId() != 0` branch. Those integers are only valid for one particular set of binding variables. The generated variable ids are probably assigned from the names across all layouts, so adding a variable anywhere can renumber them. Because `setVariable` returns a boolean instead of throwing, a stale id would quietly leave `viewModel` or `listener` unbound, or bind an object to a different variable.

The fix is to use the generated `BR.viewModel` and `BR.listener` constants from `com.ml.photo.BR`, imported in both base classes, so the compiler tracks the names. This assumes the layouts declare variables named exactly `viewModel` and `listener`, which still needs a check. I'll also fix the fragment's doc comment so it stops quoting the numbers. A test should inflate a layout through a concrete fragment and activity and assert that both variables end up set.